In the bookmarks list, deleting several bookmarks one after another can remove the wrong entry, or fail outright, because each row's delete handler still holds its position from the last bind. Separately, when the total count is unknown, the list counts a trailing row that is never bound. Each delete should remove exactly the chosen bookmark, and no phantom row should appear before a total is known.

Right now the delete handler in BookmarksAdapter calls BookmarksData.removeAt(position) with the position captured when the row was bound. notifyDataSetChanged does rebind every row later, but a second delete confirmed before that rebind, or a dialog opened against an older binding, still holds the stale index. That index can name a neighbouring bookmark, or run past the end of the list. The bookmark object itself is already in the closure, so I'll remove by identity with BookmarksData.remove(bookmark). That stays correct however the list has shifted, and it quietly does nothing if the item is already gone. I'm choosing this over recomputing an adapter position, which would still need bounds checks.

getItemCount currently returns size + 1 when total is null. getItemViewType only gives type 2 when total is non-null, so that extra row gets type 0, and onBindViewHolder's position < size check leaves it unbound as a blank row. I'll return plain size for a null total and update the KDoc and the getItemViewType comment to match. The Comments and Readers adapters get the same count rule. Tests should pin two things: two deletes in a row remove the two intended bookmarks, and a null total reports exactly size rows while a larger total adds one loader row.